Long-pressing the destination view should toggle whether a lower environment may be chosen at sign-in. Today the permission is nullable and the long-click handler goes through a separate setter. The presenter should expose it as a plain, always-present permission that screens read and assign directly.

Right now DestinationLongClickListener reads holder.lowerEnvironmentPermission with a safe call and compares allowed to true. So a null permission is treated like a denied one, and the next long press grants access. It then writes the new value through setLowerEnvironmentPermission. The new login state holder declares lowerEnvironmentSelectionPermission as a non-null var. That lets the listener read .allowed directly, assign the new value as a property, and drop the null check. I prefer matching the holder's property over keeping a setter wrapper, because the holder is what the screens observe.

The toggle logic stays the same. Allowed goes to DenyLowerEnvironmentSelection, and anything else goes to AllowLowerEnvironmentSelection. The Toast still shows next.name, and the handler still returns true. Other callers of the old getter and setter probably need the same rename, and the presenter has to start with a default value. A test should check that repeated long clicks flip allow and deny and that the presenter's value matches each toast.